The entry dialog that asks for passwords and other typed entries has grown a lot of defensive handling. It quietly accepts missing type specs, error names and defaults, so a caller that passes incomplete arrays gets a dialog that skips validation instead of failing. Its OK/Cancel handler also reposts itself to the event thread when called from anywhere else, so the result only arrives later. The dialog should go back to its plain contract. Callers supply complete, matching arrays, and a button action is handled at once in whatever thread delivers it.

Today `EntryDialog` checks `typeSpecs` and each `typeSpecs[i]` for null in two places. One is when it decides whether a field echoes '*'. The other is in `actionPerformed`, before it calls `isValid`. It also checks `errorNames` and `errorNames[i]` before it uses a custom name in the "Invalid Entry" report. In `getPasswords` it allows a null `defaults` array and skips null elements. Each of these guards turns a caller mistake into silent behaviour: a field with no spec is never validated, and a missing default is never noticed. I want the dialog to rely on its documented contract. There is one `TypeSpec` and one error name per prompt, and there are defaults for the fields, so a wrong call shows up straight away.

The other piece is the event-thread hop at the top of `actionPerformed`. When it runs off the dispatch thread, it wraps itself in `EventQueue.invokeLater` and returns. Anyone who calls it directly therefore sees nothing happen until the queue drains. I am dropping that hop and handling the event inline, which also frees the `EventQueue` import. I could keep the hop and only remove the null guards, but the two belong together: both make the dialog quietly adapt to callers it was not written for. Note that `ButtonDialog.Report` then runs in whatever thread calls the handler. AWT normally delivers button events on the dispatch thread, so ordinary use probably does not change.

Edge cases: a `defaults` array shorter than the fields still works, because the loop is bounded by `defaults.length`. A longer one would go past the end of `fields` in `setPrompt`. A null element in `defaults` now reaches `setText`, and a null element in `typeSpecs` or `errorNames` now fails where it is used. I still need to check every caller of `getPasswords` and of the constructor to confirm they pass non-null, full-length arrays. The Javadoc needs to stop saying that defaults may be null.

A test should open the dialog with complete arrays and confirm that password specs set the echo char. It should also check that an invalid entry produces the report, named after the error name, or "entry" when that name is empty. Finally, clicking OK or Cancel should fill or empty the response vector synchronously.